The pull-to-refresh support in the webview activity talks to SmartRefreshLayout through short, unclear names (for example `refreshLayout.c(...)`, `a.i_2`, `b.c_2.d`, and a header full of overloaded `a(...)` callbacks). Nobody can tell which callback does what. The code is also tied to one odd build of the library rather than its published API, so upgrading or building against the normal artifact is fragile. The header, listener, enable/disable toggle and finish call should use the library's documented public names. Behaviour should stay the same: same header look, 60dp height, and a reload after a two-second delay.

Today the activity wires SmartRefreshLayout in three places. `updateRefreshEnabled` calls `refreshLayout.c(true)` when the URL is empty and `c(!disableRefresh)` otherwise. The setup code calls `a(new ClassicsHeader(this))`, then `d(60.0f)`, then `a(...)` with an anonymous `d_2` listener. That listener posts a delayed runnable that clears the cache, reloads the webview and calls `refreshLayout.a()`. The nested `ClassicsHeader` implements `g_2` and overrides a pile of methods mostly called `a`, which differ only by parameter list. Reading it, I can only infer from the bodies that one `a` starts the spinner and another stops it and hides the progress view.

The problem is readability and coupling, not logic. Single-letter methods on the layout and on the header interface hide intent. Types like `j_2`, `i_2` and `b.b` only make sense against one specific jar. I want every touch point expressed with the library's public vocabulary, so the header reads as a normal refresh header and the project can build against the published artifact.

I'll do it as a direct rename, matching each override by its exact signature. `a(i_2, int, int)` becomes `onInitialized` with a `RefreshKernel`. `a(float, int, int)` becomes `onHorizontalDrag`. `b(j_2, int, int)` becomes `onStartAnimator`. The `a(j_2, int, int)` that starts the spinner becomes `onReleased`. The five-argument `a(boolean, float, int, int, int)` becomes `onMoving`. The no-arg boolean `a()` becomes `isSupportHorizontalDrag`. `int a(j_2, boolean)` becomes `onFinish`. `a(j_2, b, b)` becomes `onStateChanged`, using `RefreshState`.

On the layout side, `c` maps to `setEnableRefresh`, `a(header)` to `setRefreshHeader`, `d(float)` to `setHeaderHeight`, the listener to `setOnRefreshListener` with `onRefresh`, and `a()` to `finishRefresh`. The size helper `d.b.a` becomes `DensityUtil.dp2px`, and the fully qualified `ProgressDrawable` and `ArrowDrawable` get plain imports. I'm not wrapping the short names behind local helper methods. That would keep the dependency on the odd build and only move the confusion.

The riskiest spot is `getSpinnerStyle`, which currently returns `c_2.d`. I'm mapping that to `SpinnerStyle.Translate`. That is an inference about which constant `d` is, so I need to confirm it against the library version in use. A wrong style would change how the header moves while pulling. The `switch (newState)` already uses labels like `None` and `PullDownToRefresh`, so those should keep compiling once the type is `RefreshState`. I still need to check that every other case label exists in that enum. The `@Override` annotations help here: any method whose name or signature I get wrong will fail to compile instead of silently becoming an unused method.

Elsewhere, the build dependency probably has to point at a SmartRefreshLayout artifact that exposes these public names. Any other class that uses the same short names would need the same treatment, so I'll search the project for `com.scwang.smartrefresh.layout.a.` and similar references. The `com.baidu.mobstat.x` import looks similar, but it is a different library and out of scope.

For verification, compiling proves the signatures line up. Beyond that, a check should confirm a few behaviours. Pulling down starts the spinner on release. After about two seconds the page reloads and the header finishes, with the progress view gone. URLs in the disable list turn refresh off, and an empty URL turns it back on. The header shows the expected text on each state change.